Several screens cast the result of findViewById to View, which is already the type it returns, for example for pingQQ and pingBaidu in the network monitor detail screen. These casts add noise and trigger redundant-cast warnings, so they should go. Behaviour must stay exactly the same.

In NetworkMonitorDetailActivity, pingQQ and pingBaidu are assigned from findViewById(R.id.ping_qq) and findViewById(R.id.ping_baidu) with an explicit (View) cast. findViewById returns a View, so that cast does nothing at runtime and only draws lint and IDE warnings. The casts to ListView and TextView on the lines around them are different: they narrow the type and are still needed, so I keep them. I also don't try a typed-generic findViewById, because that depends on the compile SDK and would be a larger change than this cleanup calls for.

The same pattern shows up elsewhere, in TraceSpinnerAdapter's unreadReddotView and in TraceLogger's copy, clear and close views, so I remove those casts in the same pass, and probably a few more in other places. Nothing changes at runtime, so a clean build with the redundant-cast warnings gone is enough to confirm it. The only thing to check is that each field is declared as a plain View.